The batch-code update event is imported under different local aliases in different classes. BatchTestsFragment calls it BatchCodeChanged and ResourcesViewModel calls it BatchCodeEvent. The same event type should be referred to by its real name everywhere, so the code is easier to read and search.

Right now BatchTestsFragment imports events.BatchCodeUpdatedEvent under the alias BatchCodeChanged. Its event-bus handler checks "event is BatchCodeChanged" and copies event.batchCode onto batchModel. ResourcesViewModel imports the same class as BatchCodeEvent and matches it with "is BatchCodeEvent" in its when block. Behaviour is fine, but a search for BatchCodeUpdatedEvent misses these usages. Readers could also take the aliases for separate event types.

I'll drop both aliases and use the plain import and the real name in the type checks. Adding a matching alias everywhere would still hide the true name, so that isn't worth it. Other aliases in the fragment, such as ShareListener as PermissionRequester, are outside this task. Nothing changes at runtime: the fragment still only stores the new code without reloading, and the view model still acts only for non-students with a non-null batch. What needs checking is that each file compiles and that no other alias of this class remains elsewhere.